Many names in the code no longer describe what they hold. The settings accessor that returns the texture for a given fill index is called as if it returned a "symbol". Its callers in Segment, Bezier and Polygon read as if polygons were filled with symbols. That misleads anyone working on rendering or export. The aim is for the texture lookup to read as a texture lookup at every call site, with drawing and filling behaving exactly as they do now.

In Segment, the preview drawing path gets a Texture from Arabeske.settings.getSymbol(1), builds a TexturePaint from c.bounds, and paints with it. The polygon-building paths assign getSymbol(1) or getSymbol(2) to fillPattern on sq1 and sq2. The value is always typed as Texture, so only the accessor's name is wrong. This is part of a wider naming cleanup. Elsewhere in the project, ConfigState fields like spacing and zoom become gridLinearStep and gridAngularStep, and Arabeske.updateQueue becomes Arabeske.textures.

I rename the settings accessor to getTexture and update every caller. That covers Segment, Bezier's drawing code, which mirrors Segment's, and Polygon.createDefault, which calls it with index 0. I'm not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing, which is the confusion this cleanup removes. A hard rename also makes the compiler catch any caller I miss. The index arguments (0, 1, 2) must stay exactly as they are. I also need to check whether the settings class stores textures under a field or comment that says "symbol", and rename that too if it does.

The null case must stay the same. The drawing path and createDefault both check for a null texture, and fillPattern may be null. The new accessor has to return null in the same situations. Behaviour should be unchanged, so the existing rendering and export tests, such as ExporterTest, which renders in final mode and checks texture paint width, should pass unchanged once updated to the new names. No new test is strictly needed beyond a clean compile and those tests passing.